The callback classes are cluttered with redundant casts, such as wrapping anonymous `Runnable`s in `(Runnable)` before passing them to `runOnUiThread` and casting string literals to `CharSequence`. This is noise that hurts readability. Remove it without changing behaviour.

In `PaymentInfoCallback.done`, both branches hand an anonymous `new Runnable() {...}` to `fragment.getActivity().runOnUiThread`. One branch runs on error, where it posts a `Runnable` that builds a `MaterialDialog`, and dismisses `progressDialog` directly in the callback. The other runs on success. Each anonymous instance is prefixed with `(Runnable)`. Its static type already is `Runnable`, so the cast changes nothing at compile time or run time and only hides the intent. `FragmentLoadCallback` has the same pattern, plus `setText((CharSequence)"")`, where a `String` literal already satisfies `CharSequence`. Other callbacks probably carry the same casts and are worth a sweep.

I am only dropping the casts. I am not converting to lambdas or restructuring the callbacks, because the aim is a pure readability cleanup with identical semantics. The order of the `runOnUiThread` posts relative to `progressDialog.dismiss()`, and the null handling of `getActivity()`, stay exactly as they are. No new test is needed. The existing error and success paths should still show the dialog and apply the result as before.